On first run, each remote screen shows a dialog. When the screen's view is torn down, for example by navigating away or a configuration change, that dialog stays open with nothing behind it, and the window probably leaks. The dialog layout also gets no real parent for its layout parameters. The dialog should close with the view that opened it and be laid out against the activity's content.

Today this fragment builds the first-run dialog inside view creation. It inflates R.layout.customview with attachToRoot false and looks up the parent with rootView.findViewById(android.R.id.content). That lookup only searches the fragment's own hierarchy, which does not contain the activity's content frame, so the parent is probably null and the custom view loses its layout params. After alertDialog.show() the fragment keeps no reference to the dialog, so nothing can close it when the view goes away. I plan to take the parent from requireActivity().findViewById(android.R.id.content), keep the shown dialog in a firstRunDialog field, and dismiss it in onDestroyView. The four sibling remote fragments get the same treatment.

I use onDestroyView rather than the empty onStop. Dismissing in onStop would close the dialog whenever the app goes to the background, and since it is only built during view creation it would not come back on resume. Tying it to the view's lifetime keeps the behaviour consistent: a new view shows the dialog again if the first-run check still passes. The field can be null when the dialog was never shown, hence the null check. Calling dismiss on a dialog the user already closed should be harmless. A test should check two things. First, destroying the view leaves no dialog showing. Second, recreating the view brings the dialog up again.